The famous-school home pieces do not build. They call things under names that do not exist anywhere in the project. The paper list asks for a loading row, an empty row and an end-of-list row. It passes a paper card its data under a different argument name. The filter sheet is closed and reopened through steps named `loadFilter`, `loadPaper`, `fetchStages` and `fetchSchools`, and through short unclear names on `Oooo00o.o0OO0O0_2`. These calls should resolve to the existing rows, card and sheet behaviour so the module builds again, without rewriting the callers.

This file already holds the names that the famous-school files use for members of `TeldeTixHomeViewModel`. `filterPending` is one, and the file also holds the `removeIf` on `List<T>` that narrows a stage's subjects in place. The header comment says so directly. The callers in those files still use several names the file does not provide, so compilation stops there. The gap is in this bridging layer, not in the pieces themselves, so I keep the call sites as they are and add the missing names next to the others.

For the list rows, the loading placeholder forwards to `LoadingItem`, and the empty state forwards to `EmptyItem`. The trailing spacer takes `isEnd`: when true it shows `NoMoreItem`, otherwise it leaves a 16 dp `Spacer`, which needs the `height` import. Both branches are composable calls returning Unit, so the `if` expression types cleanly.

The card name is the delicate part. I add an overload of `PaperItemCard` whose parameter is called `paperDetailResponse` and which forwards with `bean =`. That only works if the named argument `bean` selects the existing overload rather than this one, so it cannot recurse. A caller passing both arguments by position would probably be ambiguous between the two overloads, so callers need to keep naming the argument.

For the sheet, `pipeline.FamousSchoolSource` probably wraps Material's sheet state, since it exposes `hide` and `show`. I map `loadFilter` and `fetchStages` to `hide`, and `loadPaper` and `fetchSchools` to `show`. On `Oooo00o.o0OO0O0_2`, `OooO0O0` returns `currentValue`, `OooO0Oo` hides and `OooO0o` shows; what that type is beyond this remains unclear. Dismissing a panel needs a coroutine body, so I expose a factory that wraps the existing `loadPaperFourthCoroutine(repository)` as a suspend `CoroutineScope` block for `launch`.

The sheet steps and the coroutine factory touch `ExperimentalMaterialApi`, so each of them carries `@OptIn`. The calling files in `teldetix.home` and `app.calrario` also need a file-level opt-in, or the same opt-in error moves to them. A test should pin down the mapping. Closing the filter must call `hide` and reopening must call `show`. The trailing row must show `NoMoreItem` only when `isEnd` is true. The card forwarded with `paperDetailResponse` must render the same card as a call with `bean`.